The ride milestone setting job still logs analytics through the old listener method and reads ride connectivity through an unclear helper call. It should use the current tracking API and read the connected-ride state directly from its flow, matching the other call sites being migrated.

Right now RideMilestoneSettingJob maps the enabled flag to LightState.ON or OFF and sends "action.bike.update_ride_setting" with the setting name and the state's value to every listener in TrackRegistry.listeners. It does this through logEvent. Then it gets `connected` by passing RideStates.connectedRideAvailable to the opaquely named bh.a_2.M and casting the result to Boolean. Other files are moving their listener calls from logEvent to trackEvent, so this file has to follow or it will probably stop compiling once the old name goes.

For connectivity I'll call first() from kotlinx.coroutines.flow on RideStates.connectedRideAvailable. That reads the current value in the open and drops the unclear helper. It assumes the surrounding code is a suspend context, which still needs checking. It also suspends until the flow emits at least once. I'll keep the `as Boolean` cast. The event name, parameters and MilestoneSettingState construction stay the same. A test should check the tracked event and its payload, and that the returned state carries the flow's first value.